The moments leaderboards screen has no test coverage, so a regression in its ranking, following, or navigation could ship unnoticed. I want a screen-level test that covers the real user flow. A signed-in user opens the leaderboards and sees ranked entries, each with its rank, nickname and follower count. Their own entry is marked as themselves and offers no follow button. They can switch between the contribution and study boards, which reload with the right ranking type, and follow another user from the list. Tapping a name should open that user's profile.

The moments test class already drives other moments screens through helpers like Magics.signIn, Magics.answer against the fake server, Screens.start, Screens.tap and Screens.await. LeaderBoardsActivity has no test yet, so I am adding one in the same style. I stub the "moments/rank" endpoint with two entries. One is another user, u3 "高手", with follow_count 5, count 9 and followed false. The other is the signed-in user u1 "我". Using the same list for every tab keeps the stub simple, and I tell the tabs apart by the request's "type" field instead of by differing content.

The first load should render "5人已经关注", the rank numbers "1" and "2", the nicknames, "+关注" for the stranger, and "我自己" for the current user. That last label is the edge case: the list should recognize the signed-in id and show no follow action. Tapping "贡献榜" should refetch, and the last rank request should carry type "1". The row should then show the score as "已贡献9分". For "学习榜" I wait until any request with type "2" arrives, not just the last one, because reloads may race. Then I wait for "高手" to reappear before moving on. I am inferring these labels and the type mapping from how the adapter probably formats them, and I still need to confirm them against the activity and its adapter.

Following should post to "api/moments/follow" with follow_user_id "u3" and flip the button to "已关注". Tapping the nickname should launch the next activity with user_id and user_name extras, so I assert both together. No production code should need to change; only an import of LeaderBoardsActivity is needed.